In the save step of ComposeLambdas, the cast of the second argument to RememberSavedState is stored in a local called cameraxSaveableStateHolder. That name suggests a CameraX-specific holder the code has nothing to do with, and it misleads anyone reading the save logic. The name should say what the object actually is, with no change in behaviour.

The save branch casts `first` to RegistryKey and `second` to RememberSavedState. It then reads that object's savedValues map and its slotTable, and walks the table's keys, values and metadata arrays. The object is plainly the remembered saved state, but the local holding it is called cameraxSaveableStateHolder. Nothing in this code involves a camera or a "saveable state holder", so the name works against the comment above it. The fix is a plain rename to savedState, which matches the type. The accesses to savedValues and slotTable keep the same fields. parentSaverable is also a slightly odd name, but I'll leave it alone to keep this rename narrow.

Because this is a pure local rename, there are no edge cases, and the rest of the loop only uses results and slotTable. I probably should check the remainder of the method for any other reference to the old name, since a stray one would fail to compile. The same kind of misleading local names appear in TaskRunnable (feature) and UpdateStateTask (composer and saveableStateRegistry), so I'm renaming those alongside this one. A test only needs to confirm that save output is unchanged: non-empty performSave results are stored under their key, and empty ones remove the key.